Events from the clean screen go through a different event bus than the rest of the app uses. The close-path ProcessFinishEvent and the "update" MessageEvent probably never reach their subscribers, such as the hiboard screen's MessageEvent handler. The app needs one shared bus so these events arrive.

CleanActivity posts ProcessFinishEvent when it closes without the cleaning branch, and posts MessageEvent("update") when cleaning starts. Both go through EventHub.getDefault(), from bus.event.core. The other screens register, post and subscribe through a bus reached as e_2.a(), with an @o annotation, and that name is unclear. HiboardUnifiedActivity, for example, listens for MessageEvent on the main thread. If EventHub's default instance is not the same bus those screens register with, which seems likely, the clean screen's events reach no one. I am moving every screen, this one included, onto org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. Pointing everything at EventHub instead would keep the unclear split, while a single well-known bus makes the wiring plain.

In this file only the import and the two post calls change. The event objects and the surrounding logic, the clean size preference, startClean, currentPage and the NotificationUiService start, stay as they are. Other posters and subscribers of these event classes still need a look, because any screen left on the old bus stays disconnected. A test should post MessageEvent("update") from the clean screen and check that a registered subscriber gets it. It should also check that leaving through the non-cleaning path delivers ProcessFinishEvent with type 0 and the page name.